Our RecyclerView adapters create their row views through a helper, TextBuilder.inflate, instead of Android's standard inflater. Row creation should use the platform's own inflation, so the adapters read like ordinary Android code and no longer lean on that helper.

Right now NotifAdapter.onCreateViewHolder builds each row of R.layout.list_inbox by calling TextBuilder.inflate(parent, layout, parent, false). The same pattern appears in the other adapters: reviews, promos, the riwayat and paket headers, the client preview, the produk section and list, dashboard orders, and favorites. The helper is an extra indirection. Its first argument is the ViewGroup, and that is probably only used to reach its context. Once the adapters no longer call it, the TextBuilder import from unnamed can go.

I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps parent as the root for layout params and keeps attachToRoot false, which RecyclerView requires. I'm not reaching for an Activity field such as mcontext, because a parent's context also carries the correct theme. The helper's other callers, and whether it can be deleted, still need a look. A test should confirm that each adapter still creates a detached view of the expected layout with the right layout params.